In SaveLocationCanvas the field that holds the shared AppController is named `settings`, and the constructor takes opaque parameters named `i` and `obj`. The object is the app's controller, not a settings store. It is passed on to BrowseCanvas, FileOptionCanvas, SoundRecorder and OptionMenuCanvas, and it is even set as the current Displayable. The misleading names make the navigation code hard to follow. Nearby canvases are getting the same cleanup for fields like `menu` and `state`. I want this class's names to say what they hold, consistent with those siblings, with no change in behaviour.

SaveLocationCanvas keeps the AppController in a field called `settings`. The constructor's parameters are `i`, which becomes `targetScreen`, and `obj`, which becomes `settings`. Everywhere the field is used it acts as the controller. It is forwarded to BrowseCanvas, FileOptionCanvas, OptionMenuCanvas and SoundRecorder. Its `filePath` and `pendingName` are read. When `targetScreen` is 5 it is handed to `display.setCurrent`. So "settings" describes it wrongly. The sibling classes are moving to `appController` for the same object: FileOptionCanvas drops `menu`, and OptionMenuCanvas drops `state`. Using the same name here keeps the call chain readable end to end.

I'm renaming the field to `appController` and naming the constructor parameters `targetScreen` and `appController`. Because the parameters now shadow the fields, the assignments need `this.`. I considered keeping a short parameter name to avoid that shadowing, but the explicit `this.` form matches how OptionMenuCanvas's constructor already reads, so I'll follow it. Every reference then has to be updated: the BrowseCanvas and FileOptionCanvas construction on key -6, the `filePath` and `pendingName` reads, the SoundRecorder created in the decline worker thread, the OptionMenuCanvas for target 4, and the setCurrent for target 5.

The field is private, so nothing outside this class can reference it. The public constructor signature keeps the same types and order, so callers such as OptionMenuCanvas are unaffected. The anonymous Runnable captures the field through the outer instance, and the renamed reference resolves the same way. The static `AppController.recordingSaved` check stays as it is. There is no logic change. It's worth a compile check plus a quick manual pass through both key -6 branches, the decline path, and targets 4 and 5, to confirm each screen still receives the same controller instance.